The product page lacks the 种草 section, the community articles and reviews that users write about a product. The section should show the articles the server returns for the product, and tapping one should open that article's page, so shoppers can read real experiences before buying.

The product page already renders the banner, prices, promotion, shipper, service and introduction rows, the brand row and 同类推荐 from the server's data. It has nothing for 种草 articles, so whatever the server sends about them is never shown. I want a section, probably placed between the introduction and the brand row as the test's doc comment orders it, that lists each article's title and opens the article's page on a tap. The most likely way is loading the article's URL in the same web page host that the shipper's "更多" site link uses, and not building a native article screen.

The existing test in ProductPageTest walks through every row, so I extend it. After the service popup is dismissed, it taps "极光精华 一个月使用心得", follows to the new activity and asserts that the loaded URL is http://www.stage.example/art/r2. Then it leaves back to the product and goes on to the brand row. The fake server's product response probably needs article data with that title and id, and that still needs a check. A product with no articles should likely hide the section, the way the introduction row is hidden when it is empty.